The legacy city task list test (Job 88) checks that five tasks load and that tapping one opens the right web page. Nobody can see what the screen looks like. We want a screenshot of the loaded list on a fixed phone-sized screen, for reviewers. The doc comment should also note that nothing in the tree starts this screen.

Right now TaskListTest runs under RobolectricTestRunner with the default graphics setup. It waits until the lvData ListView's adapter has five entries, asserts the count, clicks item 2, and checks that the started intent's "url" extra ends with m/task/t501.html. Nothing visual is recorded. To save a real image I need Robolectric's native graphics mode, because the legacy mode doesn't really draw pixels. I also want fixed qualifiers (w360dp-h720dp-xhdpi) so the capture has a stable size and density. I'll set both with class-level annotations, written fully qualified so the imports stay untouched.

The capture has to happen after the five-item wait and assert but before the click. The list is populated at that point, and the click starts the web activity, which could change what's being shown. I'll reuse the project's standin.Screens.save helper with the name "task_list_legacy". I still need to check that its signature accepts an Activity and a String. The existing assertions stay as they are. I'll also update the doc comment to record that nothing in the tree launches this screen, and point to the README for that.